The ServerToWeb event handler always replies "success" to the web side, even when it does nothing. If the server ID is unknown, is not a string, or is not a valid UUID, or the packing shed cannot be found, the error is only logged. Nothing is published and the caller is told all went well. A request that finds or publishes no server should fail, so the outer handler answers with an error instead of a false success. This matches how the other server listeners now surface their failures.

In ServerToWebListener, processServerData wraps its whole body in a try whose catch logs "Failed to process server data" and then does nothing more. The returned Uni therefore always completes with an item. An unknown server ID takes an early return after logging "Server not found", so nothing is published and the outer handler still replies "success". A non-string serverId fails its cast to String and a malformed UUID makes fromString throw, but both are swallowed the same way. A missing packing shed is logged in the caller, which still passes null into processServerData. The null then throws inside the try and is swallowed as well.

The fix is to turn the swallowed exceptions into failures. The catch logs the exception and then rethrows it. The unknown-server branch throws a RuntimeException("Server not found") instead of returning. Because this runs inside onItem().invoke, a thrown exception fails the Uni, and the outer handler turns that into an error reply. It probably replies 500. I could instead fail fast on the null shed in the caller. Rethrowing in processServerData is simpler, though, because it covers the null shed, the bad cast, the bad UUID and the unknown server in one place. The shed comment just needs to say the null now fails the event. The Javadoc must also change, since it currently promises the Uni always completes.

A test should check that ServerToWeb with an unknown packshedId on a known farm fails with a message starting "ServerToWeb - ". The existing unknown-farm case should still fail with "Farm not found".